Creating or renaming a market watch from the bottom-sheet dialog reports success and closes, but the market watch screen does not update. A new watch does not appear and a renamed one keeps its old name until the list is reloaded some other way. The dialog should hand the new or renamed watch to the screen so the list updates right away, and it should update once, not again each time the screen restarts. The dialog should also use the same market-watch view model, coroutine scope and API access as the rest of the market-watch code, so requests run through one path.

Today the dialog looks up MarketWatchDialogViewModel and launches its create and rename requests on that view model's `scope`, calling `apiService` on it directly. On success it calls `EventBus.getDefault().post(MarketWatchChangedEvent(...))`, then `callback.onConfirm()` and `dialog.dismiss()`. The receiving handler, `onMarketWatchChanged` in MarketWatchFragment, is subscribed with `sticky = true` and does its work inside `getStickyEvent(MarketWatchChangedEvent::class.java)?.let { ... }`. A plain `post` delivers the event but never stores a sticky copy. The guard therefore finds nothing and the body that replaces or appends the watchlist never runs. That is the cause of the stale list.

I could drop the guard in the fragment and use the event argument directly. But the fragment's other sticky handlers (filter, selection, search) all follow the same guard pattern, and the handler exists to pick up changes made while the fragment is stopped. So I'll keep the pattern and switch both success paths in the dialog to `postSticky`. The other side needs a matching change, otherwise the stored copy would be replayed on every `onStart`. In the fragment, each guarded handler calls `removeStickyEvent(it)` before doing its work, and the documentation comment is updated to match. The fragment's own `ModifyInstrumentEvent` also moves to `postSticky`.

For the view model, I'll point the lazy lookup at MarketWatchViewModel and launch on `viewModelScope`, so work is cancelled with the view model. Requests go through `scripRepository.apiService` and not through a copy of the API service held on the dialog's view model. The old dialog view model is probably no longer needed once nothing refers to it. Its binding, and any remaining references to `dialogViewModel`, still need a look. The error handling, the `ResponseHandler(...).handle(context, true)` call and the null-response behaviour stay as they are.

A test should check two things. After a successful create, the fragment's watch list contains the new watch. After a successful rename, the entry with the same id carries the new name. A second `onStart` of the fragment must not apply the same change again, meaning no sticky `MarketWatchChangedEvent` is left after it is handled. A failure status should not post any event.